The layout operation that positions a container's children in a row or column still refers to the old model type names for groups, clipping masks and paths. It also writes group leaves through the clipboard element interface, which the rest of the model is moving away from. Since the model types have been renamed across the codebase, this operation needs to follow them so the project builds again. Layout must behave exactly as it does now: groups moved through their leaves, paths measured by their bounds, and clipping masks sized by their mask.

Right now LayoutChildrenPositionsOperation stacks a container's children vertically or horizontally. Each new position is clamped to zero with Math.max. When a child is a GroupElement, it calls moveGroup, passing the target position and the group's position read before any leaf moves. Otherwise it calls moveShape. measureBounds special-cases PathShape by taking width and height from its Bounds, and ClippingMaskModel by taking the size of its mask. Everything else uses getSize. The children lookup also checks GroupElement next to ActionTarget and PanelContainer.

The need comes from outside this class. The model types are being renamed throughout the project. GroupElement becomes GroupContainer, ClippingMaskModel becomes ClippingMask, and PathShape becomes PathModel. The other files touched alongside this one do the same, for example PasteAction and FlipPathAction. The ClipboardElement import is also disappearing from those files, and PasteAction's items list becomes a list of CanvasComponentModel. This file probably will not compile until it follows the new names, so the work here is mechanical. I swap imports, instanceof checks and casts in the two layout loops, in measureBounds, in moveGroup's signature and recursion, and in the children lookup.

The one spot that needs a small decision is moveGroup. It currently casts each leaf to ClipboardElement to call setLocation and getStyle().getPositioningStyle(). The loop variable is already typed as CanvasComponentModel, so I can drop the ClipboardElement dependency and cast to CanvasComponentModel instead. An alternative would be to keep the clipboard interface or introduce a new one. That would cut against the direction the other files take, so I stick with the component model type. The cast is now redundant, but it mirrors the existing ccPosition line and keeps the edit minimal. I still need to confirm that CanvasComponentModel exposes setLocation(double, double) and getStyle() with the same meaning the clipboard interface had. If it didn't, the call would resolve differently or fail to build.

For edge cases, the order of checks in measureBounds must stay the same. A path is tested before a clipping mask, and both come before the plain getSize fallback. The rotation read stays where it is. Nested groups still recurse with the same containerPosition and groupPosition, so inner groups keep reusing the outer reference, as the method's comment describes. The raw double cast of group.getChildren() to List of CanvasComponentModel is left as is. It remains unchecked, and that is worth keeping in mind if GroupContainer's children type differs from GroupElement's. Groups are still routed through moveGroup in both the vertical and the horizontal branch.

Nothing else in this file should change. The Operation, Operation2 and style imports stay. Other callers of the old names elsewhere in the project need the same treatment, and those files are being updated in the same sweep. I should search for any remaining references to GroupElement, PathShape, ClippingMaskModel or ClipboardElement in code that isn't part of this set.

A test should pin down that behaviour is unchanged after the renames. It should lay out a column that holds a group and check the example from the javadoc: a group at (100, 50) with a leaf at (110, 70), moved to (0, 20), puts the leaf at (10, 40). It should do the same for a group nested inside a group. It should also verify that a path child is measured by its bounds and a clipping mask by its mask's size, and that positions never go negative.